When saving synced attendance sign data fails for some item, the stored server time should stay reset so the next sync treats the server data as newer and fetches the sign data again. Today the reset is overwritten, so failed items are never re-fetched and the sign data stays incomplete.

In the success branch of the sync callback, the code records the server time offset. It then calls saveSignData with the sign attendances and the deleted IDs, stores signTimeLimit and is_enable_lookup, and only after that writes response.serviceTime to "today_service_time". The old comment says saveSignData may reset that key to 0 on failure and that the later write "restores" it. That restoring is the bug. The reset is what makes the next sync see the server as newer and download the sign data again. Overwriting it with the current server time hides the failure, so the unsaved items are lost until something else moves the timestamp.

The simplest fix is to move the putLong for "today_service_time" ahead of saveSignData. A clean save leaves the server time in place, and a failed save leaves the reset to 0. I'd rather not pass a status out of saveSignData, because the reset already lives there and reordering keeps the logic in one place. The other writes, including wrk_sync_time, stay where they are. A test should make saveSignData fail on one item and check that "today_service_time" ends at 0. It should also check that a full success stores response.serviceTime.